Several Robolectric screen tests each carry their own copy of the same small steps. These are tapping a view and building the screen it starts, laying out a RecyclerView so its rows bind, and reading a TextView's text. One test class even imports a text reader from another test class in the ui package just to reuse it. The copies are starting to drift apart, and tests depend on each other in odd ways. I want these shared screen steps kept in one common test-support place. Each test should then read as the behaviour it checks, not as plumbing.

Right now DriverCircleActivityTest defines a private open(from, id, screen). It clicks the view, takes the next started Intent from shadowOf, asserts the component class name, and builds the target with Robolectric.buildActivity(...).setup(). It also defines a private list(activity, id) that finds the RecyclerView, measures it at 0,0 and lays it out at 0,0,1000,4000. For text it reaches into CoinActivityTest's public static text. CoinActivityTest has its own text, row and filled, plus a private open that skips the click, and HealthSubmitActivityTest inlines the same click-intent-assert-build sequence in a loop. It is one idea written three ways.

The Backend test helper is already shared by these tests for the server, login and await, so it is the natural home. I'll add text for a View and for an Activity, row, type, laidOut, filled, next (the started screen without clicking) and open (click then next). I'm choosing laidOut(RecyclerView) over keeping list(activity, id). The caller then finds the view itself, and the same helper serves filled and any list that isn't R.id.recyclerview, such as recyclerview1 in the help screen. Splitting next from open matters because CoinActivityTest has a case where the click happens inside a dialog, and then the screen is only picked up afterwards.

In this file the change is mostly mechanical. I drop the private open and list and the now-unused Intent and shadowOf imports. I import laidOut, open and text statically from Backend, and rewrite each list(x, id) call as laidOut(x.findViewById(id)). The layout bounds stay the same, so the row binding behaves as before. The assertions are unchanged: the seven-item circle list, the help rows' how_layout and my_help_layout visibility before and after coupon_radio, goto_help hidden, the list hidden after gift_radio, and two children in recyclerview1. One edge case to keep is re-laying out after coupon_radio. The old code called list again there, so I call laidOut again rather than reusing the earlier needs reference, so the rebound row is read.

Elsewhere, CoinActivityTest loses its helpers and imports from Backend. Its two click-then-open pairs collapse into open with an id, and the dialog case uses next. Its user(id) wrapper goes away in favour of server.userById. HealthSubmitActivityTest's loop calls Backend.open. Other tests that import CoinActivityTest.text or row probably exist and still need a look so they compile against Backend instead.

No new behaviour needs a test of its own. The existing tests are the check, and they should keep asserting exactly what they did, now with the target class verified by open and next. If any test quietly relied on the old Activity-based text going through findViewById on the activity, the decor-view lookup should find the same view. That is worth confirming in a run.